In the fragment base class, the local variable that holds the resolved ViewBinding class is named `binding`. That name reads like a binding instance rather than a `Class`, which confuses anyone reading the reflective inflate logic. Rename it so the code clearly says what it holds. Behaviour must not change.

During view binding setup, the base fragment reads its generic type arguments. If there is at most one argument, as with a BaseRvFragment subclass that exposes only its ViewModel, it falls back to FragmentBaseRvBinding::class.java. Otherwise it takes the second type argument. It then looks up the static `inflate(LayoutInflater)` method on that class and invokes it with `null` as the receiver to produce `mViewBinding`. The local is called `binding`, while the field `mViewBinding` holds the actual instance. So the name `binding` misleads: it suggests an instance, but what it holds is the class being reflected on.

I'm renaming it to `bindingClass` and updating its single use in the `getMethod` call. The `size <= 1` condition, the fallback, the reflection call and the unchecked cast all stay as they are. The local is used only within this method, so nothing else needs to change. No new test is needed beyond confirming that fragments still inflate their bindings as before.